The KDoc on ToolbarScaffoldContent has an aside about how the body came to be written, which tells a reader nothing about using the composable. Its lines are also unevenly wrapped, some far longer than others. The comment should say plainly that ComicDetailsScreenKt uses it, keep every behavioural detail, and wrap evenly so it is easy to read.

Today the comment calls this the body of ToolbarScaffold.render and adds a parenthetical saying where that body was held and which caller it was written from. That is a note about the code's history, not about its contract, and it will mislead anyone reading it later. What a reader needs is the relationship itself: ComicDetailsScreenKt, the comic details screen, uses it. So I'll swap the aside for "used by ComicDetailsScreenKt". The rest of the description stays word for word: the title, the progress indicator while metadata loads, retry on failure, the read button passing false to onRead, the download button via onDownload, the favourite button and its ComicDetailsCallback kind 0, onStart running once, and message shown as a snackbar.

While I'm in the comment I'll rewrap it to a steady width of about 100 columns instead of the current ragged lines. Only documentation changes: no signature, parameter or behaviour. So nothing needs a new test beyond the build still compiling. No other file changes, so there are no other comments to check for the same kind of aside.